The SDK version checks in the cookie helpers of the `utils` class, and in many other classes across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24 or 28. A reader has to remember which Android release each number means, lint cannot relate the check to the API it guards, and the style differs from place to place. Each of these checks should name its Android version, so the intent is readable at a glance. The comparisons must behave exactly as they do now on every device.

In `utils`, every cookie routine branches on `Build.VERSION.SDK_INT < 21`. The cookie-clearing routine uses `removeAllCookie` below that level and `removeAllCookies(null)` from 21 up. The session-cookie clearer uses `removeSessionCookie` versus `removeSessionCookies` with a `ValueCallback<Boolean>`. `synCookies`, `syncSSOCookies` and the auth-ticket routine create a `CookieSyncManager` before writing on older devices. Afterwards they call `CookieSyncManager.getInstance().sync()` on older devices and `CookieManager.getInstance().flush()` on newer ones. The logic is right, but the number 21 says nothing on its own. Comments like "removeAllCookie is the API before 21" are doing the job a named constant should do.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `LOLLIPOP`, which is 21. I am keeping the comparison operators exactly as they are: `<` stays `<`, and `>=` stays `>=`. The constants are compile-time ints with the same values, so the generated bytecode is identical and no device takes a different branch.

I could also reshape the branches, for example by dropping the pre-Lollipop paths entirely if minSdk is already above 21. That would be a behaviour decision, though, and it depends on a minSdk value I would still need to confirm. Introducing a helper like `isAtLeastLollipop()` would add an indirection that lint's SDK_INT flow analysis may not see through. Plain constants keep lint's version-check recognition working and keep the change mechanical.

The same substitution has to happen wherever literals appear elsewhere, and each mapping must be exact:
- 24 → `N`, 28 → `P`, 23 → `M`, 26 → `O`.
- 19 → `KITKAT`, 17 → `JELLY_BEAN_MR1`, 18 → `JELLY_BEAN_MR2`, 16 → `JELLY_BEAN`, 21 → `LOLLIPOP`.
- The odd `SDK_INT > 8` in `ChatFilePreviewActivity` becomes `> FROYO`. FROYO is 8, so the strict greater-than keeps its meaning.

Off-by-one mistakes are the real risk here. 17 versus 18 is MR1 versus MR2, and it is easy to mix them up. I will check each constant's value rather than trusting memory. Files that do not yet import `android.os.Build` would need it, but these all reference `Build.VERSION` already.

Since behaviour cannot change, there is little to test at runtime. A compile plus a lint run should show no new NewApi warnings and ideally fewer. A quick grep for `SDK_INT` followed by a digit should come back empty. A review should confirm each constant's integer value matches the literal it replaces.